Uploading documentation to the release server has two problems. The credentials the server receives lack the Basic scheme, and uploaded HTML arrives with its line breaks stripped and the lines run together. Uploads should authenticate properly and keep the file's content byte-for-byte, so published docs are unchanged.

In LabReleaseManager, getBasicAuthenticationEncoding returns only the Base64 of "username:password". The header value therefore has no "Basic " prefix, which is probably why the server does not accept it as Basic credentials. Separately, readFile builds its result by concatenating br.readLine() results. readLine discards line terminators, so a multi-line document is uploaded as one run-together line. The current test does not catch this because it uploads "<html>1</html>", which has no newlines. I'll prefix the scheme inside the helper itself so every caller gets a complete header value. I'll replace the line loop with a buffered char read into a StringBuilder, which keeps terminators exactly as written, including the trailing newline.

The test in ReleaseTest should upload a multi-line document that ends with a newline and assert the stored file matches it exactly. It should also give the upload assertion a message about Basic credentials, since the test site probably rejects anything without that scheme. The existing replacement checks, which expect 204 rather than 201, stay as they are.